The error alerts on the insurance screens (hospital details, hospital lists, the insurance card lookup) build their SweetAlertDialog with a bare literal `1` as the dialog type. Readers can't tell which style that means, and the same magic number is scattered across several activities. The alerts should say plainly that they are error dialogs, with exactly the same appearance and behaviour as today.

In this activity the network hospital search raises three alerts, and all of them pass `1` as the second SweetAlertDialog argument. The first is for a non-success result, where the server's result string becomes the title. The second is for an exception while handling the response. The third is in `onFailure`. Each one sets a red title colour and a "not found" or "Internal server error" message, so `1` is meant to be the error style. The literal hides that intent, and it would quietly go wrong if someone changed it to the wrong number. The library exposes named type constants, and `SweetAlertDialog.ERROR_TYPE` is the one these call sites mean. I'm using it directly rather than defining a local constant, because a local constant would just add a second name for the same value.

This is purely a readability change. It only holds if `ERROR_TYPE` really equals `1` in the library version the project uses, and I still need to check that. If it equals `1`, titles, content text, colours and dismissal all stay as they are. The same substitution should go into the sibling insurance activities so no bare `1` is left anywhere. A test is hardly needed. At most, a check could assert that `SweetAlertDialog.ERROR_TYPE == 1`, so the rendered style is known to be unchanged.